When every permission the app needs is already granted, the startup screen stalls. The helper that asks for permissions makes no request in that case, so no answer to request code 1 ever comes back, and the caller, which waits for that answer before moving on, is never told to continue. The flow should go on whether or not anything was missing.

Today workPermissions checks each permission with ContextCompat.checkSelfPermission and gathers the ones not granted. It calls ActivityCompat.requestPermissions with code 1 only when that list is non-empty. The callers, probably the splash screen among them, move forward from onRequestPermissionsResult for code 1. So once everything is granted, that callback never fires and the next screen never opens. The navigation test shows the expectation: it reads the last requested permissions from the splash activity and replays the result for code 1. I could have the helper report back when nothing is missing, but it returns void and each caller would need a second path. It is simpler to always pass the full array. Android answers at once for permissions that are already granted, so every caller gets one callback no matter what state the device is in.

Doing this leaves ContextCompat, ArrayList and List unused, so those imports go. I will rewrite the comment to explain why granted permissions are still requested. A test should check that the request is always made with the full permissions array, that a granted result leads on to setup or sign-in, and that a denied result shows the "Permission Required" dialog.